The participants tab lets the meeting host invite more people through a footer row at the bottom of the list, but no test covers this path. We want a test that proves that tapping the footer opens the meeting invite options and that choosing "Invite by email" opens the invite-others screen. Without it, a regression in this flow could go unnoticed.

As far as I can tell, the participant list already carries an invite footer that ParticipantListFragment tags with INVITE_OTHERS_TAG. Tapping it probably shows InviteToMeetingDialogFragment, an AlertDialog with a list of options. Choosing the email option should open InviteOthersFragment as a dialog. The existing tests cover hosting, muting and people leaving, but nothing clicks this footer, so I only need a test in ParticipantsTest and no production change. I'll confirm those pieces behave as I expect before relying on them.

I'll start from janeHostsBob(), since that gives a host with one other participant. I'll find the footer by its tag instead of by a fixed position, so the test still works if the participant count changes. Then I'll click it with performItemClick, using getPositionForView and the matching item id, so the list's own click listener handles it the way a real tap would. Handlers are probably posted, so I'll let AppHost.run(300) drain them after each click. I'll get the options dialog through the find helper on the fragment manager. I'll assert that its last entry is exactly "Invite by email", click that entry, and finally assert that dialog(menu) is an InviteOthersFragment. That pins both the option text and its position, and shows that the flow reaches the right screen.